Callers of the module handler's field fetches get a different callback shape from the rest of the SDK. getAllFields and getAllFieldDelegates hand back a bare list plus a key-name string, and failures arrive as plain Exception. Other fetches report the response object together with the parsed value, and they report failures as ZCRMException. The field fetches should follow that same convention, giving a DataCallback of BulkAPIResponse and a List of fields or field delegates. The behaviour must not change: cache first, fall back to the server, and re-read the cache on 304. Creator and modifier users should keep their real id and name.

Today ModuleAPIHandler has its own family of inner callbacks. AllFieldsCallback and AllFieldDelegatesCallback read the cached JSON. AllFieldsFromServerCallback and AllFieldDelegatesFromServerCallback switch on bulkStatusCode: 200 parses, 304 re-reads the cache, and any other code goes to actionResponse. FieldFromServerCallback takes the first element of the root array for getFieldFromServer. All of them but FieldFromServerCallback complete with ArrayList and String, and they fail with Exception. That does not match the DataCallback<BulkAPIResponse, List<...>> shape that ZCRMModuleDelegate.getFields already passes straight into getAllFieldsFromServer. It also does not match the anonymous callback VOCAPIHandler now writes for getAllModulesFromServer, where failed receives a ZCRMException.

So I am changing the public and internal signatures of getAllFields, getAllFieldsFromServer, getAllFieldDelegates and getAllFieldDelegatesFromServer to DataCallback<BulkAPIResponse, List<ZCRMField>> and the delegate equivalent. I could keep patching each private inner class, but two of them duplicate the same 200/304/else switch. For delegates I will route through FieldDelegatesDataCallback and FieldDelegatesServerCallback, and I will drop the inner server callbacks and FieldFromServerCallback. getAllFieldsFromServer and getFieldFromServer then have to reference callbacks that live outside this class. I still need to check that those exist with matching generics and keep the 304 path that goes back to the cache. Those outside callbacks probably need to read the handler's flavour, so cacheFlavour goes from private to internal.

AllFieldsCallback stays, because its fallback semantics matter. A failed cache read, including "Data NOT Available", is treated as a miss and retried on the server via getAllFieldsFromServer. A cached copy that parses badly is reported to the caller rather than retried. On success it now builds BulkAPIResponse(data, keyName) from the cached JSON, so callers get a response object even on a cache hit. On a parse error it wraps the throwable with CommonUtil.getException, since failed now takes ZCRMException. Its own failed override changes type to ZCRMException too.

The base handler contract has moved to properties. RecordCountAPIHandler overrides jsonRootKey and isCacheable as vals, and VOCAPIHandler overrides jsonRootKey as a var. So the getJsonRootKey() and isCacheable() function overrides here go away, and the private fields become override var. A var may override a val, and this class reassigns jsonRootKey per fetch, so it must stay mutable. Anything that still calls moduleAPIHandler.getJsonRootKey() needs to switch to the property. The removed FieldFromServerCallback was one such caller, and its replacement has to read the property instead.

Separately, the creator and modifier parsing built ZCRMUserDelegate(name, name, id). The constructor now takes (id, name), so both sites pass the id and name once each in that order. Under the old call the name was passed twice.

Tests should pin down several things. A cache hit completes with a BulkAPIResponse and the parsed list. A cache failure falls through to the server exactly once. A malformed cached payload reaches callback.failed as a ZCRMException and does not cause a server retry. A 304 from the server re-reads the cache. getAllFieldDelegates with caching disabled or NO_CACHE goes straight to the server. Parsed created_by and modified_by users should carry the right id and name.